TextView.applyTextStyle gates its API-specific code on bare SDK numbers: 23 for the setTextAppearance overload, 28 for the lineHeight attribute handling. These magic numbers are hard to read, and it is easy to mistake which Android release each check targets. The checks should say which release they mean, with the runtime behaviour left exactly as it is.

applyTextStyle compares Build.VERSION.SDK_INT against literal integers in three places. The first picks between the one-argument setTextAppearance(style) and the older (context, style) overload. The second chooses whether android.R.attr.lineHeight goes into the attribute array. The third decides whether to read index 3 into lineHeight. The literals 23 and 28 correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.P. Using those constants makes the intent obvious and matches how lint and most Android code write these checks.

This is purely a readability change. The constants have the same values and each comparison stays >=, so no branch changes on any device. The two checks for P must stay in sync: the attribute array only has a fourth entry on P and later, so reading index 3 must use the same gate. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment, but they need a separate look. No new test is needed beyond the existing build and lint passing, because behaviour is unchanged.